In LoginActivity, the WeChat login value taken from the intent's "code" extra is stored in a field called wxToken, but it holds an authorization code, not a token. The misleading name should be fixed so readers don't treat it as a token. This fits a wider pass that corrects misspelled and misleading names across the app.

Right now LoginActivity reads getIntent().getStringExtra("code") into wxToken. When wxLogin is true, initData() passes that value to getWXcode. The extra key and the method name both say it is a code, so the field name is the one thing that suggests a token. That invites confusion with real user tokens such as the ones getToken() returns elsewhere. Renaming the field to wxCode brings it in line with the key and with getWXcode. Renaming the extra key or the method instead would touch the sender of the intent, which is more than this needs.

The field is private and, in this class, is used only in initView and initData, so the rename stays local and behaviour does not change. The intent extra "code" keeps its name, which keeps the activity that launches login working. I'd still grep for any leftover wxToken. A test only needs to confirm that a WeChat login intent still passes the code through to getWXcode.